After a training game, the word-details screen sometimes lists more word ids than it should, a comma-separated pair where a single id belongs. This happens when the first played id is one character long. The details should carry exactly the played words. Separately, in the tests a game screen opened earlier keeps its clock running and disturbs later steps.

In Game_Activity, playedWordIds is trimmed by dropping its trailing character, then cut at the last comma only when lastIndexOf(",") is greater than 1. A comma at index 1 means the first id is a single character, as in "5,12". That case fails the check, so the string keeps the comma and the extra id, and it ends up in parole1. A comma at index 0 cannot come from a real id, so the bound should be vInt > 0. I am leaving the rest of the trimming as it is. The training assertion that parole has no comma is the check that catches this. I am adding a message with parole and risultato so a failure shows the actual values.

The tests open Game_Activity through follow or open. A previous game screen is never paused, so its gameTimer keeps ticking into later steps. PlayerSupport gets a play(intent) helper that pauses the last game controller before setting up the new one, the way a device sends a screen to the background. I am switching the game openings in TrainingJobsTest, MatchJobsTest and the shared helpers to use it.